Several Robolectric tests each rebuild a screen "for result from the main screen" by hand. They build the activity, then set its calling activity to MainActivity, and the same three lines are copied across test classes. When a test needs the screen built but not yet started, it cannot reuse the shared support that starts screens. Tests should get one shared way to build such an unstarted screen, so that the setup stays consistent and the repeated boilerplate goes away.

Right now DeviceTestSupport.startScreen builds the controller with Robolectric.buildActivity and sets the calling activity to a ComponentName for MainActivity. It then immediately calls setup().get() and returns the activity. AudioTestActivityTest's build helper and ScannerTestActivityTest's pause/destroy test need the ActivityController before setup, so they each copy the build-and-set-caller code, with their own ComponentName and MainActivity imports. If the way the caller is faked ever changes, those copies will drift apart.

I'll split startScreen. The new helper returns the unstarted controller with the calling activity already set, and startScreen becomes that helper followed by setup().get(), so existing callers behave the same. I'm not adding a flag to startScreen, because returning the controller lets tests drive the lifecycle themselves (setup, pause, stop, destroy). In AudioTestActivityTest, build still registers the test as active first and then delegates to the helper. Both test files drop the now-unused imports, though shadowOf and RuntimeEnvironment stay in use elsewhere. No new test is needed; the existing tests should pass unchanged, which shows the refactor kept the behaviour.